A tamed Resonance Bird's orders (follow, guard and so on) and its stance can only be changed today by sending the control message from code. In play, the owner has no way to reach them. The owner should be able to sneak, look at their bird and right-click it to open a companion screen. That screen needs one button that moves the orders on to the next value and one that does the same for the stance. The server should apply each change. Without this, the guard and stance behaviour exists but players can never choose it.

Right now the bird's mode reaches FOLLOW through a plain right-click via mobInteract. The test then sets GUARD and AGGRESSIVE by calling Packets.sendToServer with a ResonanceBirdControlPayload, using the MODE and STANCE kinds and the ordinal of the value it wants. So the network path and the server handling already exist, but nothing on the client sends that payload in response to the player. The gap is the front end. A sneaking right-click by the owner needs to open a screen, and the screen's buttons need to send those same payloads.

I want the buttons to cycle: each click moves on one value. The other option is one button per value, which the payload would allow because it carries an ordinal. Cycling keeps the screen to two buttons, orders and stance, and it fits a small companion panel. The client sends the next ordinal, and the server keeps doing what it does now. That interaction code belongs on the client side, so the screen class and the code that opens it still need adding. The interaction also has to be routed so that a sneaking click opens the screen instead of toggling the mode the way a normal click does.

The test should drive this the way a player would, not by sending packets directly. It holds keyShift down and lets a few ticks pass. It points the client player's yaw and pitch at the centre of the bird's bounding box, using atan2 on the vector from the eye position. It then presses the right mouse button through PackByPlay.press and releases sneak. After that, client.screen has to be the bird screen. That assertion pins down that the sneak check and the owner check both let the owner through.

At the GUI size the test runs at, the orders button spans x 111 to 315 starting at y 112, and the stance button starts at y 136. Clicking at x 213, y 122 and x 213, y 146 lands well inside each button. I'll click orders twice and stance once, running four ticks after each click so the payload can reach the server and be applied. The mode starts at FOLLOW and must be GUARD after two steps. That probably depends on the enum order of ResonanceCompanion.Mode, so I'll check that order when I write the cycling. Closing the screen with onClose at the end keeps later steps in the test from running with a screen open.

For stance, I'll read the current value before clicking and expect the next ordinal afterwards, not a hard-coded AGGRESSIVE. That keeps the assertion about "moves on one" and does not tie it to a default. It assumes the starting stance is not the last value. If it were, values()[ordinal + 1] would throw, and the cycle in the screen should wrap to the first value. I'll make the cycling wrap in both buttons even though this test doesn't hit that case.

The existing check that the companion's post equals the bird's block position once it is guarding should still hold, because the server path is unchanged. The payload handler probably still needs a look to confirm it checks ownership and range before it applies a change. Now a real client sends the payload, not only a test, so that check matters more.